Several booted-simulator tests each carry their own private copy of the code that sends a device key press and release through the event manager. They also repeat the stderr capture and trace check. These copies should be one shared set that every test uses, so key handling is consistent and maintained in one place.

In QuickAccessAndJumpKeysTest, jumpPlus builds four Events by hand. It sends -73 for the Jump key 103, then -73 and -74 for the given key, then -74 for 103. That is a hold of Jump around a plain press. SystemLockTest already has key(type, code) and press(code) helpers, and other tests use their own press or key copies. I am moving key and press onto BootedSimulatorTest. Each test then imports them statically and drops its local copy along with the now-unused Event and EventManager imports.

Here, jumpPlus becomes key(-73, 103), press(key), key(-74, 103). It sends the same four events in the same order, so the chord still holds Jump down across the inner key. I keep the throws clause. Press must send the down event before the up event, as every old copy did.

The other tests change with it. PickerKeysTest calls press with several keys, so the shared press probably needs to take varargs. Tests that captured stderr themselves switch to the shared boot, restore and assertNoTrace helpers. Their existing assertions should pass unchanged, which confirms the shared helpers behave like the copies they replace.